The order pay button builds its intent for the order info screen by reading unrelated ShopDetail fields: a merchant id from the longitude, the order number from the category, the price from the photo, and so on. The screen gets the right data only by accident, which is fragile and confusing. Order data should be read from fields named for what they hold.

Right now OrderPayClickListener takes the ShopDetail from the view tag. It puts shopId from getLongitude, orderId from getCategory, price from getPhoto, name from getDistrict, vipprice from getTags, vipscore from getArea and score from getCloseTime, plus type "2". This works only because the list callback filled those geographic-sounding fields with order data. The mapping is invisible at this call site, and it breaks as soon as anyone touches ShopDetail or the callback.

ShopDetail is being reshaped into order-meaning fields: shopId, orderNumber, price, goodsName, vipPrice, vipScore, score. That makes this listener read the matching getters, and it keeps the extra keys and type "2" exactly as they are. That way OrderInfoActivity sees no difference. The same swap has to happen in AllOrderItemClickListener, OrderEvaluateClickListener, OrderItemClickListener2 and the pending-order paths. Whatever fills ShopDetail probably also needs its setters renamed to match; I still need to check that. One catch is that the old shopId field meant the order id, so readers of it must move to getId. A test should fill a ShopDetail, click the pay button, and check that every extra carries the expected value.